Every API failure handler in the app hard-codes the number 401 when it decides to show the session-expired dialog to signed-in users. The same literal is repeated across many activities and fragments, including the three failure callbacks in the event calendar screen. We want the invalid-token status to be one named, shared value that every handler checks, so the meaning is clear and the code can never drift between screens.

Right now onMyOrderFailure, onGetAvailabilityFailure and onUpdateAvailabilityFailure each compare anError.getErrorCode() against the bare literal 401. When it matches and globals.getGuestUser() is false, they call globals.SessionExpiredDialog with SignIn.class, which sends the user back to sign in. Guests take the generic error path instead. The identical check is copied into Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen, OrderHistoryActivity and many other screens. Nothing is actually broken today. The trouble is the repeated magic number: it says nothing about why 401 matters, and if the token-expiry code ever changes, someone has to find every copy by hand.

The project already has a utility class, AppConstants, so I'll put an InvalidToken constant there rather than add a helper method on Globals. A helper would also remove the branching, but the handlers differ a little. Some nest the guest check and some fold it into a single condition, so replacing only the literal keeps each screen's behaviour exactly as it is. The constant has to hold 401 so that the comparisons behave the same as before. This activity needs the AppConstants import, and so does every other file that now references the constant. Since behaviour should not change, a test should pin down that a 401 error for a non-guest opens the session-expired dialog. A guest with a 401, and any non-401 error, should still fall through to the generic message.